The LAN adapter wizard page, like several other wizard and tabbed pages, keeps the FacesContext from when the provider object was created and reuses it when building the page or its summary later. Those later calls come in other requests, so session registration and bindings go through a stale context. Each render should use the context of the request it is serving.

Today LANAdapterPage sets its `context` field once, at construction, from FacesContext.getCurrentInstance(). getPage then reads the session map from that context to swap in lanAdapterPageBean, and getSummaryContent builds its content with it too. performPreProcessing already fetches the current instance. A provider object outlives one request, so by the time getPage runs, the stored context probably belongs to a request that is finished. The session writes and bindings then go to the wrong place.

I could replace every use of `context` with a fresh lookup, but the field is used throughout both long methods. Refreshing the field at the top of getPage and getSummaryContent is smaller and keeps the rest unchanged. The field comment has to be rewritten to match. The same pattern exists in HostAndGatewaypage, ConfigureCommonservicePage, ConfigureDatePage and NTPPage, so they need the same fix. Any other method that reads `context` without going through these entry points still needs a look. A test should build the provider under one FacesContext, call getPage and getSummaryContent under a second one, and check that the session bean is registered in the second context's session map.